When a user types or pastes a link into the chat input, the smart tip should offer a link preview card, but nothing ever appears today. Tip requests are silently dropped, and the share service's URL parsing never answers. The first link in the typed text should get a preview card with title, text and image from the server. Repeated links should be served without another round trip.

Right now requestTip in InputSmartTipViewManager has an empty body, so whatever text reaches it is ignored. Even if it called the share service, parseUrlFilter in ShareReverseInterfaceImpl is empty too and never invokes responseCallback. Both ends need filling in. On the service side I'll route parseUrlFilter to ShareAppLwpService through ServiceFactory, wrapping the callback in an RPCRequestHandler. On the manager side I'll find the first match of URL_PATTERN and return early when there is none. If shareCache already holds that URL, I go straight to showLinkCard. Otherwise I build an InputSmartTipDataListener carrying the manager and the URL as shareKey, wrap it in ApiEventListenerWrap, and keep that wrapper in pending before calling parseUrlFilter.

I store the wrapper in pending rather than passing the listener directly so that cancelPending can detach a stale answer. That matters if the user keeps typing or leaves before the server replies. I should still check that the listener fills shareCache on success. A test should pin down several things. Text without a URL makes no call. A cached URL shows the card without any request. Only the first of several URLs is queried. A cancelled pending request never reaches showLinkCard.